The event-listener wrappers on the proxy classes name their parameters inconsistently and misleadingly. The first argument is called eventName but is really an interface id. Other names are vague, like obj, sink and obj1. Every proxy should use one clear naming so callers know what to pass.

Right now `_AutoFormatRuleProxy.addListener` takes (eventName, obj, iid) and `removeListener` takes (eventName, obj). Both just forward to the `Dispatch` superclass. The naming is confusing in two ways. The first argument is really the interface id, yet it is called eventName. The third argument carries the name iid even though it is the event source. Sibling proxies use yet other names for the same slots: handler/sink, receiver/delegator, eventAdapter/source, listener/vtblInterface. Anyone reading them gets conflicting ideas about what each argument is.

I'll settle on (iid, listener, source) for add and (iid, listener) for remove, in every proxy. This is purely a rename. The types, the order, the throws clause and the forwarding to super stay exactly as they are, so callers and the binary signatures are unaffected and no behaviour test is needed. The remaining proxies probably have the same inconsistent names and need the same rename.